The multi-case callback class that many screens and serializers share returns its own Unit placeholder. It also implements a project-local one-argument callback interface and does its null checks through a project helper. Because of this it does not mix cleanly with Kotlin code. It cannot be passed where Kotlin expects an ordinary one-argument function, and its return value is not Kotlin's Unit. Neighbouring lambda classes are moving to Kotlin's standard function, Unit and null-check types. This class should follow, so all of these classes present one consistent, standard calling contract.

Today `MultiCaseFunction2` implements `Callback1` and switches on `caseId`. It casts the argument and `this.capture` to case-specific types. Most cases end by returning `UnitValue.INSTANCE`. Cases 20, 13 and 5 return strings instead. Parameter checks go through `ComposeUtils2.checkNotNullParameter`, and case 1 uses `ComposeUtils2.checkNotNull` on the country it reads a second time. Case 2 casts its capture to `Callback0` and invokes it when the drag value is not `Settled`.

The cause is that the class speaks a private dialect. Kotlin call sites that expect a one-argument function cannot accept a `Callback1`. Code that compares a result to Kotlin's Unit will not match `UnitValue.INSTANCE`. The other lambda classes being converted alongside this one are `DeferredTask`, `LayoutPlacer` and `ComposeContentLambda`. They now implement `Function0`, `Function1` and `Function3`, return `Unit.INSTANCE` and call `Intrinsics`. If this class stays on the old types, a `DeferredTask` or `Function0` handed in as a capture would meet a cast it can't satisfy.

I could keep `Callback1` and add a thin adapter that wraps instances for Kotlin callers. That leaves two parallel vocabularies and an extra allocation at every handoff. It also doesn't fix the Unit identity problem. The other classes already take the direct route, so I'll do the same. The class will implement `Function1`, return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` is returned now, and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same parameter-name strings. Case 2's capture becomes a `Function0`. I'm deliberately keeping every case's logic, argument casts, branching and string-returning cases as they are, so the only difference is which types appear at the boundaries.

The edge cases sit at the casts. In case 2, whatever builds a `MultiCaseFunction2` with id 2 must now pass a `Function0`. Anything still passing a `Callback0` would throw ClassCastException at invoke time, not at construction. Case 4 forwards to an inner `MultiCaseFunction2`, so it stays consistent once this class changes. The null-check helpers are swapped one for one. Whether `ComposeUtils2` threw the same exception type as `Intrinsics` still needs a look, in case any caller catches a specific type. Case 1's double read of `getCountry` keeps its existing behaviour.

Other files have to follow. Every construction site of `MultiCaseFunction2` needs to pass the instance where a `Function1` is now expected. Sites that build case 2 need a `Function0` capture. `ComposeUtils2`, `UnitValue`, `Callback1` and `Callback0` may still be used elsewhere. I should check whether they can be retired once the remaining classes move, rather than assume so. The new imports for `Function0`, `Function1`, `Unit` and `Intrinsics` go at the top of the file.

A test should pin down several things. An instance is usable as a `Function1`. Unit-returning cases such as 21, 17 and 0 return the very `Unit.INSTANCE` object. Case 2 invokes a `Function0` capture only for non-`Settled` values. Case 5 still yields "grid_placeholder_" plus the key, an underscore and the index. A null argument in a checked case such as 6 still throws. It's also worth asserting that case 21 overwrites the holder's value on a second call. That confirms behaviour beyond the type change is untouched.